The app-start test launches the home screen in Robolectric, and the storage figures it prints come from a data partition that has no registered sizes. The printed screen should show believable storage numbers, those of the host disk, so the output reflects what a real device would show.

The `start` test in `AppStart` only calls `AppDriver.startHome()` and prints the result. The home screen reads the data partition's used, total and percent through StatFs, as the other home tests show by registering stats for `Environment.getDataDirectory()`. Nothing here registers anything, so the home screen probably shows empty or zero storage, and the percent may come out meaningless. Rather than hard-coding block counts as the unit tests do, I want the printed start to look like a real device. So I take the host disk that holds the data directory and register its total, free and usable space with `ShadowStatFs`, in 4 KiB blocks, since the other tests also treat a block as 4096 bytes.

I have to create the directory with `mkdirs()` first. Otherwise `getTotalSpace()` and the related calls on a path that does not exist return 0. The block counts are cast to int. That holds for disks up to about 8 TiB, which is fine for a host. I am not adding an assertion: this test prints the screen, and the other tests pin the storage values.